Facebook login throws away the user the server returns in its sign-in answer. The app keeps only the user id from it, then relies on a separate account-details request. If that request fails or comes back without a usable account, the login ends in "something went wrong", even though the server has already signed the user in. When it succeeds, the sign-in answer's own fields are still lost. Facebook login should succeed from the sign-in answer, with the account details added on top when they arrive.

Today `onRegistered` parses the register answer. On SUCCESS it reads only `userid` from the first object of `data` into `AppState.selectedIndex`. After saving the login and setting `AppState.pendingRoute`, it calls `loadUserProfile`. The callback then works only from that result: a null user, or one with user id 0, ends in `finishWithMessage`. Nothing else from the sign-in answer reaches the `UserAccount` that continues through the login, such as `Saldo`, `Avatar` or `registerKey`.

I'll keep the parsed `data` object and hand it into the callback as a final `signedIn`. There I merge the two sources. If the details came back with `status == ResultStatus.SUCCESS`, they are the base; otherwise I start from an empty `UserAccount`. The sign-in object is then laid over the base with a `UserAccount.fromJson(UserAccount, JSONObject)` overload. That overload fills only the keys the JSON holds, so detail fields like city survive. The one-argument `fromJson` stays as the way to build a fresh account, now defaulting the user and display names to "". The user-id-0 check stays, but only as a guard. `signedIn` is non-null only on the SUCCESS path, and I expect the early `return` to cover every other status. That needs a look, because a null would break `fromJson`.

A test should answer the Facebook register path with a SUCCESS body and walk through a cancelled attempt, then a real one. The cancel should stay on Login with no request. The real attempt should land on HomeActivity with user id 1001 stored. The stored user should still carry a detail-only field such as `city`, and `hasSignViaFacebook()` should be true.